After a user signs in from the daily check-in dialog, the coins arrive on the server, but the dialog stays as it was. Today is still shown as unsigned, and the sign buttons are still offered. A second tap only gets the server's "already signed in today" refusal as a toast. The dialog should redraw from the server's view of the week right after a successful sign. Today should show as signed with its reward, the noble button should be hidden, the sign button should read as signed and be disabled, and no loading indicator should stay up.

Right now a successful sign and the end of the countdown both call `DailySignPresenter.onCountdownEnd`, and that method does nothing. So after the noble button is pressed, the coins are added on the server but the dialog keeps its old `dailyBean`. The week still shows today unsigned, and both sign buttons stay live. The current test even depends on this. It clicks `layoutNobleSign` twice and expects the toast "already signed in today", with the coins unchanged. The user can only tell they already signed by trying again and being refused, which is a poor experience.

I want `onCountdownEnd` to fetch the week again through `getDailySignList` with the user's id and key. On success it hands the `DailyBean` to a new `DailySignView.onDailySignList`. The fragment's implementation dismisses the loading dialog and stores the bean. It recomputes `todayBean` via `findTodayBean()`. It stops the countdown timer if `isTodayIsCheckIn()` is true and otherwise restarts it, then calls `onSignChange(null)` to redraw the banner and buttons. I could mark today signed locally after the sign response instead, but the server is what counts the streak and the reward. Re-reading it keeps the dialog consistent with the server, and one path then covers both the post-sign case and the countdown rolling over to a new day.

Failure needs care. If the refetch returns a non-successful result or no data, or the request errors, I route it to `onSignFailed` (with the error message, or an empty string on a network error). That way the loading dialog is dismissed the same way a sign failure ends it, and it does not hang. I also guard against `view` being null, since the dialog may be dismissed before the response arrives. Whether `onSignChange(null)` tolerates a null argument and properly hides the noble layout when today is checked in still needs a look in the fragment.

The test should drop the second click and the toast assertion. After the first sign and idling, it should check several things: the coins went up by 5, and no shown `LoadingDialog` is still showing. After re-laying out the rewards list, the first day should still read "+5" and its `groupHasSigned` should be visible. `layoutNobleSign` should be gone, while `layoutSign` should be visible but disabled, with `tvSign` reading the `noble_has_sign` string. The existing check that a second start the same day skips the dialog stays as it is.